The bet list paging listener implements app-local interfaces, RefreshBinder and UrlResultListener, and calls SmartRefreshLayout through unclear method names like ᶨ() and 㜞(). The pull-to-refresh library has its own refresh and load-more listener interfaces with a public API. It should be used directly, so that the listener can be registered with SmartRefreshLayout the normal way and the code can be read. Paging behaviour must not change: refresh resets to page 1, and load-more advances the counter. The other paging listeners are moving to the same interfaces.

Today BetRefreshListener implements RefreshBinder and UrlResultListener. It handles load-more in onResult(RefreshLayout), using a RefreshLayout from a local refresh package. It handles refresh in bindRefreshLayout(SmartRefreshLayout). Both finish the animation with unclear calls, 㜞() for load-more and ᶨ() for refresh. The names hide what each path does, and the listener is not the library's own OnRefreshListener/OnLoadMoreListener pair.

My plan is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. I rename onResult to onLoadMore and bindRefreshLayout to onRefresh, and both take the library's api.RefreshLayout. The finish calls become finishLoadMore() and finishRefresh(). onRefresh now receives the RefreshLayout interface, so calling finishRefresh() on it still needs a look: either that method exists on the interface, or I add the same SmartRefreshLayout cast that onLoadMore already uses. The bodies stay as they are. Refresh sets fragment.page and the shared request to 1. Load-more mutates the same LotteryPageRequest and calls BetPresenter.loadBets. The counter still advances before the request is sent, so a failed load keeps the advanced page. That is existing behaviour and this task does not fix it. The sibling listeners for achievements and betting games, and MultiHolder, switch to the same interfaces. Wherever these listeners are registered on the layout probably needs checking so that it uses setOnRefreshListener/setOnLoadMoreListener.

A test should check three things. A refresh sends pageNum 1 and finishes the refresh. Two load-mores in a row after a refresh request pages 2 and 3. Each path calls the matching finish method exactly once.